Banner requests use bare numbers to say which page they are for: 1 for classification, 0 for choice. Other magic numbers for product sources and types appear across the view models too. Readers can't tell what these numbers mean. Give them readable, shared names without changing what gets sent.

In ClassificationViewModel, getBanner calls jwsRepository.getBanner(1). ChoiceViewModel passes 0 in the same place. Nothing at either call site says what these values mean, and each one is probably copied from the backend's banner-position contract. DetailViewModel has the same problem with source values such as 5 and product type 4. I want one vocabulary for these codes so that a wrong number stands out.

The banner positions belong to the API rather than to any screen, so I'll keep them in ApiConfig in the net package as BANNER_CLASSIFY and BANNER_CHOICE. The view models then import ApiConfig. This is a rename only. BANNER_CLASSIFY must still equal 1 and BANNER_CHOICE must still equal 0, and mixing those up would silently show the wrong banners. A test should pin down the request parameter each view model sends. Any other caller of getBanner probably needs the same update.